The folder listing stops early when it hits an empty subfolder, so every file and folder after that point is silently missing from the result. It should keep going past empty subfolders and return the complete list of everything below the folder.

Today getFileList walks the folder's children and adds each path. For every directory it recurses and calls records.addAll on the result. An empty folder yields null, and addAll of null throws. The catch then returns only what was gathered so far, so siblings after the first empty subfolder are lost. The doc comment describes this as if it were fine. I could change the recursion to return an empty list for empty folders, but the top-level null for an empty folder is existing behaviour that callers may rely on. So I keep that and guard at the call site: take the sub-result, and add it only if it isn't null. I also update the comment to say an empty subfolder adds nothing.

A test in ParserTest should pin this down. It makes a temp folder with two empty subfolders, "day" and "night", and expects a list of size 2. With the current code the first empty subfolder throws, so the size comes out wrong. With the guard both directories are listed.